VoteDetailClickListener forwards clicks to VoteDetailFragment handlers named onPrimaryViewClick, onSecondaryViewClick and onOtherViewClick. The names say nothing about which view each belongs to, so reading or extending the listener is guesswork. It should name the real targets: the empty layout, the left button and the right button.

Right now onClick switches on this.action. Action 0 calls onPrimaryViewClick, 1 calls onSecondaryViewClick, and the default branch calls onOtherViewClick. That means every value other than 0 and 1 ends in the third handler. The comment only talks about primary, secondary and third handlers, so anyone reading it has to go into the fragment to learn that 0 is the empty layout, 1 the left button and the rest the right button. I'm moving the listener onto the fragment's static entry points named for those roles, dispatchEmptyClick, dispatchLeftClick and dispatchRightClick, and rewriting the comment to match.

The switch itself stays as it is. Unknown actions still fall through to the right-button handler, and the comment keeps warning that a new action needs its own case. I'm not changing routing here, since that would alter behaviour beyond the naming. VoteDetailFragment has to expose the three dispatch methods, and every place that builds this listener still needs a check that it passes the right code. A test should confirm that 0, 1 and an unlisted value such as 5 reach the empty, left and right handlers.